TitleRemovalJob and the other job functions reach the repository-wait helper through the MediaUtils object. The wait call is moving to a top-level awaitRequest in app.vantage.sync. Without that, these call sites stop compiling. The job's behaviour must stay the same: for every kind except LIVE, wait for pending repository requests after the removal writes.

Right now TitleRemovalJob deletes in passes until one pass reports zero rows removed. It then runs the two follow-up writes through CoroutinesRoom.execute, one with DbTask and one with DbActionTask2. After that, for any kind other than MediaKind.LIVE, it calls MediaUtils.awaitRequest(model.repository). That helper is now meant to be called as a top-level function from app.vantage.sync, so the qualified call through the object no longer fits. The fix is to import awaitRequest directly, drop the MediaUtils import, and call it without the qualifier. The LIVE check and the order of the writes stay the same.

The same edit is needed in every caller: initialDelayTask, continueWatching, syncAllCollections, submitIdsToList, and probably others I still need to track down. I considered keeping a thin wrapper on MediaUtils, but that would leave two entry points for the same wait. A test should check two things. For non-LIVE kinds, the wait runs only after both follow-up writes. For LIVE, there is no wait at all.